On devices that have only Wi-Fi and no mobile radio, the app crashes at launch while it checks the network type. It should treat the missing mobile network as simply not connected and carry on with the Wi-Fi check, so that Wi-Fi-only tablets can use the app.

When there is an active network, StartActivity asks ConnectivityManager for the TYPE_MOBILE info and immediately calls getState() on the result. It does the same for TYPE_WIFI. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the call throws a NullPointerException. The same can happen for Wi-Fi on hardware that lacks it. I want to fetch each NetworkInfo into a local variable and set mobile or wifi to null when the info is absent. The existing comparisons against CONNECTED and CONNECTING then come out false, so the dialog is skipped without my adding new branches. A comment notes why the null check exists.

I am keeping the deprecated per-type lookup instead of rewriting everything around getActiveNetworkInfo().getType(). Doing that would change the flow of the dialog, and the aim here is only to stop the crash. A test should simulate a null mobile info with a connected Wi-Fi info and check that there is no crash and no mobile-data dialog. It should also check that a connected mobile network still shows the dialog.